When sending a report fails, whether the server rejects it or the request errors out, the progress spinner on the report screen keeps spinning even though the error message appears. The spinner should stop once any answer arrives, so users can tell the request is finished and try again.

Right now, when the report is submitted, ReportActivity shows the progress bar and calls presenter.reportAdd. The comment there says the bar is hidden again only in the success callback. So onFailed and onError show a snackbar through showMakeLong but leave the progress bar at VISIBLE. After a failure the screen looks busy forever.

The simplest fix is to set the progress bar to GONE in onFailed and onError before the message is shown, the same way the success path presumably does. I considered a single helper for hiding the bar, but two one-line calls are clearer and match the existing style. I also need to update the comment near the submit code so it says the bar hides whenever the answer comes. onError passes localizedMessage on unchanged, and it may be null. I leave that as it is. A test should send a report that fails, and also force an error, then assert that the progress bar is GONE and the snackbar text is shown.